The tips callback for the notification splash screen is written against opaque types with single-letter methods. It uses p.f_2, p.d_2 and p.c0, and its handlers are named a and b. It cannot be read or checked against the networking library the project uses. The callback should be expressed in the library's standard callback, call and response terms, so the code is maintainable and matches the activity that enqueues it.

Today NotificationSplashCallback implements p.f_2<b.f.e.r>. On success, a(call, response) takes response.b, turns it into a string and hands it to activity.parseTips. Any exception there is printed and swallowed. On failure, b(call, t) prints the throwable. The activity holds its call as d_2<r> and starts it with tipsCall.R(...), so nothing in either file says what these types are. They line up with Retrofit and Gson, so I am moving the callback to retrofit2.Callback<JsonObject>. It gets onResponse and onFailure, and the body is read through response.body(). The activity changes in step: tipsCall becomes Call<JsonObject> and is started with enqueue. I am keeping the behaviour as it is, not adding error signalling to the activity.

One edge case: body() can be null on a non-2xx response. That now throws NullPointerException, which the existing catch prints and swallows, so parseTips is not called. ApiService.getCategories probably needs its declared return type checked so it matches Call<JsonObject>. A test should pin down that a successful body reaches parseTips as its toString text, and that a failure leaves the activity untouched.